The `ListItemPd` composable is hard to use and easy to misuse. Its parameter names say nothing about what they do: `visibility` and `tintColor` are icons, `imageStyle` is a tint, `string` is a background colour, `textAlign` and `x` are paddings, and `dpColor_` and `columnExtension` are content slots. Callers also have to supply icons as `ImageVector`, so drawable resources loaded with `painterResource` cannot go in directly. I want clear, descriptive parameter names and icon slots that accept any painter. Layout and colouring should stay exactly as they are, so existing screens look the same.

Right now `ListItemPd` draws a Row. The Row has a background colour, fills the width, has a 50.dp minimum height, and uses horizontal and vertical padding. It places an optional leading image, then the middle `RowScope` content, then a weighted Spacer, then an optional trailing icon and an optional trailing composable. The behaviour is fine. The signature is not. `visibility` is the leading `ImageVector` and `tintColor` is the trailing one. `imageStyle` is the optional tint for the leading icon, `string` is the background and `color` is the content colour. `textAlign` is the vertical padding and `x` is the horizontal padding. `items_` and `b1` are the arrangement and alignment. `dpColor_` is the trailing composable and `columnExtension` is the middle content. Every caller has to learn this mapping. The `ImageVector` type also blocks drawable resources, which the app probably loads through `painterResource` elsewhere.

I'll rename everything to what it means. The icons become `icon` and `trailingIcon`, and the tint becomes `iconTint`. The colours become `backgroundColor` and `contentColor`. The paddings become `verticalPadding` and `horizontalPadding`, and the layout parameters become `horizontalArrangement` and `verticalAlignment`. The slots become `trailingContent` and `content`. At the same time I'll switch both icon types to `Painter`, using `Image(painter = …)` and `Icon(painter = …)`. I considered adding `Painter` overloads next to the `ImageVector` ones, but that doubles the API for little gain. Callers that hold an `ImageVector` can wrap it with `rememberVectorPainter`. The defaults stay the same: 8.dp vertical and 0.dp horizontal padding, a transparent background, `LocalContentColor.current`, `Arrangement.Start`, and `Alignment.CenterVertically`. `content` stays a required nullable parameter with no default, as it is now.

The edge cases matter because the renames must not change logic. The leading image is tinted with `iconTint ?: contentColor`. The trailing icon always uses `contentColor`. The Spacer is added only when `trailingIcon` or `trailingContent` is non-null. Without it, `horizontalArrangement` alone positions the middle content. `trailingContent` is still invoked without the `RowScope` receiver. The leading image keeps its 12.dp end padding, 24.dp size and `ContentScale.FillWidth`. The comments that refer to the old names need updating so they describe `iconTint`, `contentColor` and `horizontalArrangement`.

Outside this composable, every call site that passes arguments by the old names will stop compiling, and every `ImageVector` argument needs converting. I still need to find all callers across the app and core modules. Each one has to be updated to the new names and switched to `painterResource` or `rememberVectorPainter` as appropriate. Positional callers are riskier. The first two parameters after `modifier` are still icons, but a positional caller passing an `ImageVector` would break there, so I need to check those too.

A UI test should pin down three things. The leading icon is tinted with `iconTint` when given and with `contentColor` otherwise. The trailing icon is pushed to the row end only when a trailing slot exists. The row keeps its 50.dp minimum height but grows for taller content. A test that passes a `painterResource` drawable confirms the new icon type works end to end.